Response handlers throughout the app check the server's success status by comparing CODE against a bare 200 literal, repeated in many activities, views, adapters and presenters. We want one shared, named definition of "success" used everywhere, so the meaning is clear and changing it later touches one place.

In FavoriteActivity the favorites response handler parses the body and reads CODE with getInt, treating an empty body as 0. It then branches on code != 200, showing the failure callback's message when there is one or a generic message otherwise. The same bare 200 shows up across the project, sometimes as == and sometimes as !=, with optInt or getInt. I want one named constant for the success code in the shared Utils package, next to HttpClient and MallUtil. Each call site then imports it and compares against it. A helper such as isSuccess(JSONObject) would also hide how CODE is read, but these handlers differ in their defaults: optInt("CODE", 0), plain optInt, getInt, and the empty-body shortcut here. Folding all of that into one helper could quietly change behaviour. A plain constant leaves every comparison and default exactly as it is.

Edge cases stay as they are. A missing CODE read with optInt, or an empty body here, still reads as 0, which is not the success value, so it still follows the failure path. The existing comments that mention 200 stay accurate, because the constant has that value. I still need to sweep the remaining files for leftover literal 200 comparisons on CODE. I also need to keep HTTP status checks separate, since those are a different thing. A small unit test should pin the constant's value at 200 so that no handler's meaning drifts.